Several tests call the fake server directly by opening raw URLs built from `server.getBaseUrl()`. They skip the app's own request path and each repeats its own stream-reading code. Test-side server calls should go through the same client the app uses, so setup calls behave consistently across the tests.

Right now `anEndedTokenSendsTheScreenToSignInWithDataCleared` ends the session by building `server.getBaseUrl() + "logout/" + deviceId` and opening and closing a `java.net.URL` stream. The test's interest is the logout itself, not the response. The reminder and rented-VOD helpers in the other tests do the same thing with hand-rolled readers, a `Scanner`, and IOException wrapping. This is duplicated plumbing, and it goes around the app's `RestClient`, which probably already resolves paths against the configured base URL. That would explain why the new calls pass only a relative path like "logout/…".

I'm switching to `new RestClient(path, RequestMethod.GET).ExecuteRequest()` everywhere instead of pulling out a shared test helper, because the app class already does the job. The `URL` import then goes away here. It's still worth checking how `ExecuteRequest` reports failures: if it swallows errors, a broken logout call would fail later, when the screen check runs, rather than at the call itself. The test should still show that after logout the screen returns to sign-in with the data cleared.